The sleep health screen can crash when it opens, because its list of sleep results is sometimes null while the screen is still loading or when no data comes back. The screen should open and work from the start without failing, just as the other daily health screens do.

HealthActivity_sleep declares `sleepResults` as a public List with no initial value, so it stays null until some later code assigns it. Any path that dereferences it first will throw a NullPointerException. Those paths could be the first draw, a day switch with the Before/After buttons before the server replies, or a reply with no usable sleep data. I probably should check which callers assign it and which only read or add to it.

The simplest fix is to initialise the field with an empty ArrayList where it is declared, which needs the java.util.ArrayList import. Null checks at every use would be the other option, but they are easy to miss and would spread through the activity. If some code later replaces the list, that still works. A test should open the sleep screen without cached health data, switch days, and check that it does not crash.